In the admin panel, saving the mail settings a second time with a new sender login and app password does not take effect. The panel says the save worked, but test letters still log in and send as the first sender. An admin who corrects the SMTP credentials must get exactly what they entered, without having to reload the panel.

In AdminTools, the handler behind "Сохранить почту" is memoized with remember keyed only on vm. It builds a SmtpSettingsSaveAction around the host, port, login and password field objects. Once the panel reads the first save back, those fields are probably rebuilt from the stored config, because field(...) is keyed on config. The remembered action then still holds the old field objects and saves their stale values. Keying the remember on the four fields themselves, as List.of(host, port, login, password), rebuilds the action whenever any field changes. Keying on config instead would work too, but that ties the handler to the fields only indirectly, while keying on the exact objects the action captures is direct. The other buttons capture vm or the plain "to" field, which is keyed on vm. They probably do not have this problem, but I still need to check.

The test pins down the real path. After the first save, it switches the mail server's user to sender2 with a new password, then types the new login and password and saves again. It expects the confirmation to name sender2@mail.test. It then sends the test letter and checks that the last received message's sender contains sender2@mail.test. That proves the second save's credentials were actually used to log in.